Our list screens style their row dividers with a mix of inconsistent builder calls: setSpace, color/height, setLineColor, setDividerHeight, setLastLineVisible. They also attach dividers through both addDecoration and setItemDecoration. We want one divider decoration with a single, consistent set of options that every list uses the same way. That makes gaps and lines predictable and easier to maintain.

In the study time record fragment, the record list gets its 10dp white gap through LinearItemDecoration(activity).setColor(...).setSpace(...), and it is attached with svRecord.addDecoration. The other screens reach the same idea with different names: color/height/margin, setLineColor/setLineHeight, setDividerHeight, showLastDivider, setShowLastDivider and setLastLineVisible. There is no one API behind them. I'm replacing that with a single LinearItemDecoration that extends RecyclerView.ItemDecoration. It has chainable setColor, setHeight, setMargin(left, right) and setShowLastLine. The decoration reserves height below each row as a bottom offset and draws a rect of that height inset by the margins. It skips rows with NO_POSITION, and skips the last row unless showLastLine is on, which is the default.

Here setSpace becomes setHeight with dp_10. Because the decoration is now a standard ItemDecoration, it is attached with addItemDecoration instead of addDecoration. Probably SwipeRecyclerView passes that through to its inner RecyclerView; I still need to check that. Every other caller changes the same way. A test should pin down that each non-last row gets a bottom offset equal to the height. It should also check that the last row gets none when showLastLine is false.